The layout binding classes, ContentPriceBinding among them, are built on an in-project ViewBinding interface and a ViewFinder lookup helper. They should implement the standard androidx ViewBinding contract and use its child-view lookup. That way they work with code and libraries that expect androidx bindings, and there is one lookup convention instead of several.

Right now ContentPriceBinding implements the project's own ViewBinding and looks up amountCurrencyReadablePrice and priceTitle through ViewFinder.findChildViewById. The sibling bindings are not even consistent with each other. Some call ViewFinder.find, some ViewFinder.findChild, and some ViewFinder.findChildViewById. I want every binding on androidx.viewbinding. That means swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and sending each lookup through ViewBindings.findChildViewById. I am not trying to patch or unify the local helper. The point is to match the library contract, so keeping a parallel interface would defeat it.

The binding logic stays as it is. The missingId block sets id before each lookup and breaks on the first null. The root view is still cast to ConstraintLayout for clContainer. Although findChildViewById is generic and returns the requested view type, the explicit TextView casts stay. Other files switch over alongside this one, and the androidx viewbinding dependency still needs checking in the build. Whether the old unnamed classes can be deleted also needs a look. A test should confirm that bind still succeeds on a full layout. It should also confirm that when a view is missing, the failure names the first missing id, for example priceTitle when only that one is absent.